The dialog on-top helpers in WInterface find the owning Frame by looking up "java.awt.Frame" by name at runtime, caching it in a mutable static field, with a helper that turns lookup failures into linkage errors. This is an old workaround that obscures simple code. The task is to have the lookup reference the Frame class directly and drop the unneeded caching and reflection, with unchanged behavior.

Right now setOnTop(Dialog) and setNotOnTop(Dialog) each pass a lazily cached class to SwingUtilities.getAncestorOfClass. The class is taken from the package-private static frameClass field, or loaded through classForName("java.awt.Frame") the first time. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the pattern older compilers produced for class literals. Here it is written out by hand for a class that is always there, so the field and the helper add only noise and an unsynchronized lazy write. Passing Frame.class straight into getAncestorOfClass is clearer and behaves the same. The cast to Frame and the call to the Frame overloads stay as they are. Any file that declares Frame explicitly instead of using a wildcard import will probably need java.awt.Frame imported, so the imports need a look.

Both frameClass and classForName are package-private. Before I delete them I have to check that nothing else in the package uses them. If something does, it should switch to a class literal as well. A null ancestor still reaches setOnTop((Frame) null) as it did before, so I am not changing how a dialog with no owning Frame is handled. A test only needs to confirm that a Dialog owned by a Frame still resolves to that Frame through both entry points.